View_Compositer_action has casts that do nothing. One is on an iterator element that is already a String. Another is on the result of SharedClassObject.findObject. These clutter the code and draw compiler and IDE warnings. The goal is to drop them and keep behaviour exactly as it is, in line with the same cleanup in related action and utility classes.

In the view-matching loop, iterator is declared as Iterator<String>, so next() already returns a String and the (String) cast adds nothing. Further down, the result of SharedClassObject.findObject(ShowDisplaySettingAction.class) is cast to IUpdateDisplay. findObject is probably generic in the class argument, so it returns a ShowDisplaySettingAction. That type must already be an IUpdateDisplay, because the fallback branch assigns new ShowDisplaySettingAction() to the same variable. Both casts are redundant and only produce warnings.

I am removing the casts and not rewriting the loop as an enhanced for, because the goal is warning cleanup, not restructuring. The null check and the fallback instance stay as they are, so the case with no shared instance works the same way. There is no runtime difference, since a cast to the same or a super type does nothing. A compile check is enough, with the view-name matching and the display refresh still working.